On the verification details screen, submitting often fails with the location still at zero. The screen relies on a cached location, which is often missing. If GPS was off, turning it on in settings and coming back does not help. FMO admins without a stored burner status get an empty status spinner, so they can never pick a status. After a successful submit, Back can still reach old screens. The DSM comments text ends with a stray blank line. All of these should be fixed, because they block or clutter the verification workflow.

Today the location is read in two places only: in onCreate, when permission is held and GPS is on, and after a permission grant. getUserLatLng asks the fused client for getLastLocation. That call delivers null when nothing is cached, and the null case just leaves lat and lng as they were, which is 0.0. The submit handler blocks unless both lat and lng are above zero. So a device with no cached fix can never submit. The comment in onCreate also says that when GPS is off, the settings screen opens and nothing reads the location again afterwards, so coming back with GPS on changes nothing.

My fix is to ask for real updates instead of the cache. I build a high-accuracy LocationRequest with a 1000 ms interval and pass requestLocationUpdates a single callback on the main looper. The first result sets lat and lng and then removes the updates, since one fix is all the screen needs. Keeping the callback as a field lets onPause remove it, so no request outlives the visible screen. I also add onResume, which calls getGPSStatus and, if GpsStatus is true, getUserLatLng. That covers the return from the settings screen. onResume also runs right after onCreate, so the request can be made twice. Reusing the same callback object should make the second request replace the first rather than pile up. getUserLatLng already returns early when neither location permission is granted, so calling it from onResume without a separate permission check is fine. The onCreate comment and the submit comment then need rewording, because the coordinates no longer come from a last known location.

The spinner problem is a plain guard. When processing.getBurner_status() is null, initStatusSpinner runs only if !isFmoAdmin. FMO admins are left with a visible but empty spinner, statusID stays -1, and submit always shows "Please select status". I drop the guard so the spinner is filled for everyone with nothing preselected. The stored-status path through preSelectData stays as it is.

On success the screen starts HomePageActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, so the old task survives and Back can reach stale screens. I add NEW_TASK here. gotoHome in the base activity and the profile screen use the same flag pair and need the same fix so all the home jumps behave alike.

getDsmComments appends a newline whenever i < dsm_comments.size(). That is true for every index, so the joined text always ends with "\n". The bound should be size() - 1, so only the gaps between comments get a newline. The null or empty case still gives "No Comments yet", and the doc comment should state that there is no trailing newline.

Tests should pin down these behaviours. A missing cached location must not block submission once a fix arrives. Leaving the screen while GPS is off and coming back with it on must produce coordinates. Pausing must leave no active location request. An FMO admin with no stored status must see a filled spinner with nothing chosen. After a successful submit, the back stack must be cleared. getDsmComments with two entries should give the two separated by a single newline, one entry should come back unchanged, and null or empty should give the placeholder.